Tapping a row or one of its action cards in several lists can crash the app. In the health-plan product list this affects the claims-process, detail, reimbursements, menu and notify-claim actions, and the same fault shows up in many other pickers and lists. It happens when a tap lands while the item is being removed or the list is refreshing, because the click handler then looks up the tapped item at a position that is no longer valid. Such taps should be ignored quietly rather than crash, and everything else about taps should stay the same.

In this adapter, every click listener in the view holder (crdProcesoReclamos, crdVerDetalle, crdVerReembolsos, lytBtnMenu, crdNotificarReclamos) checks only that onSaludEventListener is non-null. It then calls itemsSalud.get(getAdapterPosition()) and passes the PlanSalud, or its code or id, to the listener. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position, for example while an item is being removed or after notifyDataSetChanged and before the next layout. In that window a tap calls get(-1) on the list and throws IndexOutOfBoundsException. The fast double taps or taps during refresh that trigger this are exactly what a user can do.

The fix I'm going with is to read getAdapterPosition() once into a local at the top of each onClick and add position != RecyclerView.NO_POSITION to the existing listener guard. Reading it once also keeps the code from calling it twice, which would only repeat the same lookup. Here the handler simply does nothing, which matches the existing "no listener, ignore the tap" behaviour. I considered the alternative the code already suggests: binding the PlanSalud into the holder in onBindViewHolder and reading that field on click. That would change which item a stale holder reports, and it is a larger restructure. Switching to getBindingAdapterPosition would depend on the library version, so I'm keeping the current API. Everything downstream of the lookup stays as it is. That includes the hard-coded false for esHistorico in the reimbursements action, the menu receiving the tapped view together with code and cedula, and notify-claims using getIdPlan rather than the code.

The same pattern exists across the project, so I'm applying the identical guard in SpinnerMesesReclamosAdapter, RazonesVisitaAdapter, SucursalesGoctorAdapter, ListaReembolsoAdapter, CentroMedicoAdapter, CiudadSimeAdapter, DoctorSimeAdapter, ProfesionalesGoctorAdapter, DetalleUsuarioSpinnerAdapter and HorarioSimeAdapter. BeneficiosAdapter has no listener guard to extend, so there I'll return early before reading the beneficio and resetting selection. Other adapters probably use the same idiom and still need a search through the project.

A test should pin two things down. First, a click on a holder whose adapter position is NO_POSITION must not throw and must not invoke the listener. Second, a normal click must still deliver the item at the current position, with the same arguments as before for each of the five actions. A null listener should still be a no-op.